The stream screen's pieces no longer fit together. The outer box content builds a body that ignores the padding the Scaffold hands it, so the stream body can sit underneath the top bar. The body and the box content point at each other under the wrong names. The share-tab room callback disagrees on whether a room may be absent, so a selection cannot be cleared. I want the screen to build again, with the body laid out below the top bar and a cleared share-tab selection passed through.

Right now `StreamScreenBody` is private, so the box-level composable `StreamScreenBoxContent` cannot construct it. That composable instead calls `StreamScreenContent` and drops the Scaffold's content padding. A comment there even warns that only the sheet padding reaches the content. Inside the body, the pull-refresh area calls back into `StreamScreenBoxContent`, so the two layers reference each other in a loop. The body is meant to be drawn with a single call that takes the scaffold's inner padding, and nothing makes that call today.

I'll make the body class internal and have the box content build it and invoke it with the Scaffold's padding. The body's own pull-refresh area should call `StreamScreenContent`. `onShareTabSelectRoom` becomes `(AvailableRoom?) -> Unit` here and in the box content, so clearing the selection can flow through. The body takes a non-null `userHash`, so the caller passes `userHash.orEmpty()`. The not-available button content gets its row scope explicitly through `LearnMoreButtonContent(error)(this)`. The banner height needs the real density conversion, so I'll use `with(density) { it.size.height.toDp() }`. Calling a `toDp` that takes the pixel value is the wrong shape.

Other files need matching edits: `StreamScreen` has to expose the extra callbacks, and the pager's parameter names need aligning. All callers also need a check that they agree on nullability.

Tests should pin three things. The body starts below the top bar. A null room selection reaches the handler. A missing user hash shows up as an empty string rather than crashing.